The topic fragments no longer compile against the updated shared contract and reporting helpers. The view callback for recommended topics now delivers a read-only list, and the follow-click analytics call was renamed. NewTopicFragment needs to match these APIs so the module builds again and follow clicks are still reported.

NewTopicFragment implements the topic contract view and overrides showRecommendTopics with a MutableList<Topic>? parameter. The contract now hands over a plain List, so that override no longer matches and the class stops compiling. Sibling fragments such as TopicFragment and PosterFollowFragment are getting the same signature change, and showCategory moves to List in the same way elsewhere. Changing the override to List<Topic>? is the smallest fix. The body here is empty, so read-only access costs nothing. Keeping MutableList would mean widening the interface back, and other implementers are already moving away from that.

The follow click on R.id.tv_follow calls ClickEventReporter.reportSubjectLikeClick. I'm switching it to reportLikeList with the same id string and name. The login check and the rest of the click flow stay as they are. I should check that reportLikeList logs the event the analytics side expects. Beyond that, a compile of the module and a quick follow tap, checking that the event fires, are enough to pin this down.